In the response parser for job training, two blocks that handle an uploaded support document hold the inner "data" object in a variable named jsonObject1. It sits right beside jsonObject, the top-level response. The rejection check reads status from one object and message from the other, and with these two names it is hard to tell which is which or to review that logic. Please give the inner object a name that says what it is, in both places. Parsing, the rejection path and error handling must behave exactly as they do now.

In both parsing blocks the response string becomes jsonObject, and getJSONObject("data") pulls out the inner object as jsonObject1. That call throws when "data" is missing or is not an object, and the exception ends up in onError. A rejection is reported through onSuccess. It applies only when the inner object has a status that is false and the top-level message is non-empty. The message then goes into the content type of an empty TaskAttachment. Otherwise the attachment is built from the inner object's "supportDocument", and a missing "supportDocument" also throws to onError. The problem is only the name: jsonObject1 differs from jsonObject by one character, so the mixed-level condition is easy to misread and could be broken by a careless edit.

I will rename jsonObject1 to dataObject, which matches the key it comes from. I also considered renaming jsonObject at the same time, or pulling the two near-identical blocks into a shared helper. Either would touch much more code and mix structural changes with a cosmetic one. The helper idea is probably worth a separate look. The variable is local to each block, so nothing outside depends on its name and no other files need changes. I have to update every use: the has("status") and optBoolean("status") checks and the getJSONObject("supportDocument") call, in both blocks, so none of them still points at the old name.

Behaviour stays the same, so tests should pin down the current outcomes, not anything new. One case has status false and a non-empty message, and the content type should carry the message. One has status false and an empty message, and the result should fall back to supportDocument. One has a missing "data", which should reach onError. One has status true, which should build the attachment from supportDocument. Each case should be run against both blocks.